Importing job-career records from a spreadsheet currently trusts the username and status columns in the file, so a company can file records under another account or mark them approved. An imported row should behave like a normal add: owned by the importing user and awaiting approval.

Right now the import loop in JobcareerAction copies cellList[1] into the login name and cellList[5] into the state of each new Jobcareer. Whatever the sheet says is what gets stored, which skips the review step that adding a record by hand goes through. The fix is to take the login name from sessionInfo and set state to "2", the pending value. The header row is also pushed through the same loop, and the import reports "第1行标题行未导入", so I keep "用户名" for the row whose username cell is that literal. Checking by value rather than by index follows the existing loop shape, but a data row whose username cell is literally "用户名" would keep it, which is probably acceptable.

The test should log in as the company before importing. It should put a non-pending state, "1", in the good row. Then it should assert that both rows that search returns have state "2", so the file's state is ignored. The expected import messages stay the same.